The helpers that give the current financial year and its label are named for a "season", so every screen and service that lists or loads yearly account data reads as if it works in seasons. The names should say "financial year", so callers say what they mean and the code is easier to follow.

In this summary screen, doInBackground takes CryptoUtil.getSeasonYear() into seasonInt. It loops i from -1 to below seasonInt minus baseYear, with row -1 as the header. It labels each year row with CryptoUtil.formatSeason(seasonInt - i, 0). The value is the end year of the current financial year, and the label is the financial year string used in cache keys. "Season" hides that meaning. I am renaming the utility methods to getFinancialYearEnd and formatFinancialYear rather than keeping aliases, because two names for the same thing would keep the confusion alive. In this file the local becomes endYear. The loop bounds and the header row stay exactly as they are.

Every caller has to move together: the financial detail, credit, debit and missing fragments, NorsaVioService and AccountScreensTest. Comments that mention seasons or the old method names need updating too, and CryptoUtil itself probably needs a look. Behaviour should not change. A test should confirm that the first data row and the MONTH prefix still derive from the same financial year string as before.